The two spinner listeners in AdminEventsActivity, for batch and event type, recolour the selected item's text white in two different, wordy ways. They should share one concise form with the same behaviour. This matches the wider cleanup of leftover locals and redundant wrappers across the app.

Both onItemSelected handlers cast the incoming view to TextView? and paint it white with Color.parseColor("#FFFFFF"). The batch handler keeps the cast in a local and guards it with an explicit if-not-null block. The event-type handler keeps a local too but uses a safe call. Nothing else reads either local. I'll fold each into a single safe-call expression on the nullable cast. A null view still skips the colour change. A non-null view that isn't a TextView still throws ClassCastException, as it does now. The batch handler still assigns batchId from batchList[position]._id!! before recolouring, so the null-_id throw keeps its place.

I'm keeping the nullable cast rather than switching to a safe cast (as?). That would quietly change failure behaviour, and this change is meant to be purely cosmetic. It's a style-only change, so nothing needs a new test. A quick check that both spinners still show white selected text and still set batchId and eventType is enough.